The PropertyMap stores the wrong kind of object in slot 31. It creates that slot as an app.layout2.ItemList2, and the copy path casts it back to ItemList2. The slot should hold the section-state object the rest of the layout code expects, so that reads and copies of slot 31 match the wider model rename.

Today the constructor of PropertyMap seeds slot 31 with a new app.layout2.ItemList2. The reverse-copy routine reads getEntry(31), casts it to ItemList2 and stores its copy() into the clone. Other parts of the project are moving to a renamed set of model types, and slot 31 is meant to carry section state. The constructor and the copy cast therefore have to agree on that type, or the copy path will throw a ClassCastException once other code places the new type there.

I am changing both places together to app.layout2.SectionState2. A cast that differs from the constructed type would fail at runtime. The other slots stay as they are: 23, 12, 14 and 22 keep their existing types. SectionState2 probably needs a no-arg constructor and a copy() method, which I still need to check. A test should build a PropertyMap, run the reverse-copy, and assert that slot 31 in the copy is a SectionState2 and is not the same object as the original.